The health readings screens still collect their data from the data store's old `dataFlow` field. The data stores are moving to exposing shared state as `stateView`, and the diet and food screens already read from it. These screens need to follow that, so they keep showing current data and still compile.

In HealthReadingsScreens, two composables turn the store's flow into a compose state with `W.d_2.u(ds.dataFlow, composer)`. The state is called `dataState`, and it feeds the editing slot and form slot logic. The other screens now read from `stateView`: DietScreens says so in its header, and FoodScreens calls `W.d_2.u(repository.stateView, composer)`. So `dataFlow` is probably being renamed or removed on the store. If it goes away, these two call sites will not compile. If the old field stays as a separate source, they may show state that is out of date.

The fix is to point both call sites at `stateView` and leave everything else alone. I could keep an alias for `dataFlow` on the store, but that leaves two names for the same thing, and the rest of the app has already switched. I still need to search for any other readers of `dataFlow`. A test should check that a change pushed through the store's state shows up in both readings screens.